The race scene class carries a lot of clutter that makes it harder to read and change: unused imports and locals, throwaway objects built in the static initializer, a dead array copy in the track drawing, values written and then overwritten at once, nested checks that repeat the outer condition, casts that add nothing, and unclear names such as the release handler's parameters `i` and `j`. I want the class tidied so each method says plainly what it does, with no change in how the race plays, draws or reacts to keys and touches.

The update step runs `advanceCars` inside a try block, stores the result in `flags2`, then uses a full if/else to return true or false. The static initializer builds three `Vec3` objects and drops them. The track drawing copies nine `ringPoints` into `apoint1` and never reads it. `updateTrackPos` sets `speedFactor` to 1.0 and overwrites it on the next line, and pulls a random number into `a4` only to scale it into `a5`. `handleKey` ORs one result into a zero. The boost countdown tests `boostActive` twice, and the screen-11 drawing tests `currentScreen == 11` inside a block that already checked it.

None of this is a fault. It is noise that hides the logic. So I plan a behaviour-neutral cleanup instead of a rewrite. Each change is a local simplification: return `flags == 0` directly, return `Viewport.handleKey(...)` directly, remove the inner repeated checks, and declare and initialise each `Transform` before calling `postRotate`, without the assign-inside-parentheses form. I am leaving the structure of the pointer handlers alone, including their three near-identical pick blocks. Merging them would be a real refactor and is more than this cleanup needs.

Some removals need a check before they are safe. The dropped `Vec3` constructions are only harmless if the constructor does no work besides setting fields, such as touching a pool or a counter. That is probably true, but I will look. The guide node casts to `Node` can only go if `Renderer.guideNode` is declared as a `Node` or a subclass, and only then can the `javax.microedition.m3g.Node` import go too. In the press handler, the `(k = hitCount())` assignments only matter if `k` is read after the switch, so I need to confirm that before dropping them. The `pickResult` local looks unused. In the release handler, `i1` only receives the hit count, so I need to find its declaration and remove it as well if nothing else reads it.

The edge cases are small but real. With the early `speedFactor = 1.0F` gone, an exception thrown by `Easing.percent` or the `Profiler` calls would leave `speedFactor` at its previous value instead of 1.0. I think that is acceptable, since those calls probably don't throw, but it is not strictly identical. Removing the `apoint1` copy also removes a possible `ArrayIndexOutOfBoundsException` if `ringPoints` ever held fewer than nine entries. That can only make the drawing path more forgiving. The random call order in `updateTrackPos` stays the same, `a5` still takes the first value and `a6` the second, so seeded behaviour does not change.

For naming, I am renaming the release handler's parameters to `pointerX` and `pointerY` to match the press handler, and `ac1` to `proj`. I need to make sure no local or field named `pointerX` or `pointerY` is read inside that method in a way the new names would shadow. `flags2` becomes `flags`. The handler signature is an override, so only the parameter names change, and callers are unaffected.

A test should pin behaviour, not structure. The update step should still return true exactly when `advanceCars` reports zero flags, and still return true when it throws. `handleKey` should pass through whatever `Viewport.handleKey` returns. The boost timer should still count down only while `boostActive` and clamp at zero. Screen 11 should still draw the label and car size. A press and release over the same car should still confirm the pick, and over different cars should not. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the main check.